Several defects in the wallpaper viewer activity. Audio stops working after the first clip plays to the end. The next page change can fail, and the error path can throw again. Setting a wallpaper can crash if no image is loaded, or can use a bitmap that changes while the background work runs. Screen-size detection says "large" or "normal" for displays that fail the size thresholds in both orientations. Tall images come out shifted instead of centred vertically. Cleanup crashes if the player was never created. I want all of these fixed, and every copy of this activity in the project should behave the same way.

The player logic in the page-change handler only calls reset when isPlaying() is true. A MediaPlayer whose clip has already finished is not playing, but it is also not idle. In that state setDataSource throws IllegalStateException. The catch block then calls reset followed by start. Starting a player that was just reset to idle is itself illegal, so the recovery path fails too. The fix is to stop the player only if it is playing, then always reset before setDataSource. The catch should reset and log the exception rather than attempt start. I don't want to track completion state with a listener; an unconditional reset is simpler and covers every non-idle state.

setWallpaperFun passes curBitmap straight into a new Thread. If curBitmap is null there is nothing to combine, so the method should return before it shows the progress dialog. Otherwise the dialog could appear with no work behind it to dismiss it. The thread also reads the field itself. If the user pages to another image, curBitmap may be replaced, or probably recycled, while combinHImageS2B runs. I take an immutable ARGB_8888 copy on the calling thread and hand that to the worker. That costs one extra bitmap in memory. Synchronising on the field would not stop the image being swapped or recycled.

isLargeScreen and isNormalScreen are meant to accept either orientation, as their comments say: 480x800 or 800x480 for large, and 320x480 either way for normal. The present form is (w ≥ W or h ≥ H) and (w ≥ H or h ≥ W). That form passes a display that is tall but narrow, because each clause is satisfied by the height alone. The intended test is (w ≥ W and h ≥ H) or (w ≥ H and h ≥ W). This is also how the comments read. I'll change the boolean structure and leave the constants alone.

In combinHImageS2B the vertical offset is positive whenever the scaled height exceeds the screen height. That pushes the image down and crops its bottom rather than centring it. The offset should be (iScreenHeight − iScaleH) / 2, which is negative in that branch and trims the top and bottom equally. The guard stays the same, so shorter images still draw at 0. Some copies pass the offset inline to drawBitmap and others assign it to iOffsetY; both need the same sign change.

The cleanup path already guards stop with a null check but calls release unconditionally. If viewImg never created a player, that line throws a NullPointerException. Wrapping release in the same null check is enough, and nulling the field afterwards stays as it is. The project has several copies of this activity with the same bugs. Each copy gets identical edits so behaviour doesn't diverge, and I'll need to check any copies I haven't looked at yet.

For tests, I want screen classification cases pinned down:
- exact threshold sizes in both orientations should be true;
- a display that is narrow but very tall should be false;
- a square display under the long threshold should be false.

The combine step should be checked with a tall scaled image so that equal margins are cropped. On the player side, a test should switch pages after a clip completes and confirm the next clip starts without an exception. Further tests should call setWallpaperFun with a null bitmap and run cleanup with no player.